The linear layout can only put fixed gaps between children, and any space left over always goes to the last child. There is no way to push children to the end or centre them along the line, for example a right-aligned row of buttons or a centred column. Every child is also stretched across the full breadth, so a small label or button can't sit at its natural size on the left, centre or right. I want flexible gaps that share the leftover length, an option to place children at their preferred breadth with a chosen alignment, and a way to create a layout from an orientation value instead of a bit mask.

Today the layout keeps one ordered list, `entries`, holding widgets and `Long` spacings. The preferred size sums the spacings and the children's preferred lengths along the line, and takes the largest preferred breadth across it. Layout walks the same list. Each widget gets its preferred length and is placed at full breadth, `across`. The leftover length, `spare`, is added only to the last child in `getChildren()`. Nothing in the list can absorb space, and nothing can position a child across the line. That is the cause of both limitations.

For flexible space I'll add a private sentinel object to `entries`. I won't use a special `Long` value, because a zero-length spacing is a legitimate gap and must stay one. The sentinel also keeps the existing list model, so `Box`, which builds its rows through `addSpacing` and `add`, keeps working. During layout I count the sentinels with `Collections.frequency`. This uses `equals`, which for a plain `Object` is identity, so it matches only the sentinel. Each stretch advances the position by `spare / stretches`, clamped at zero so an undersized layout doesn't move children backwards. When at least one stretch exists, the last child no longer takes the leftover. When there are none, the old behaviour stays as it was. Integer division can leave a few units unused at the end, and I accept that rather than distributing the remainder. The preferred-size loop must skip the sentinel explicitly. It currently casts every non-`Long` entry to `Widget`, which would fail on a stretch. A stretch contributes nothing to the preferred length.

For placement across the line I'll add a float alignment defaulting to -1, meaning "fill the breadth as now". When it is 0 or more, a child's breadth becomes its preferred breadth capped at `across`. The offset is the rounded share of the remaining breadth given by the alignment, so 0 is the start, 0.5 the centre and 1 the end. I chose one value for the whole layout over per-child alignment because that covers the cases asked for, without adding a per-entry structure. Horizontal and vertical `setBounds` calls both take the offset and breadth in the cross-axis slots.

The orientation-based factory simply builds a vertical layout and switches to mask 1 for horizontal. The int mask and `setOrientation` stay as they are for existing callers like `Box.row`. Adding a stretch and setting the alignment must both invalidate the layout, as adding a spacing already does. Other places that iterate `entries` or assume every non-`Long` is a widget still need a look, since the sentinel would break such casts too.

Tests should cover several cases:
- A stretch before and after a single child, where the child ends up centred along the line.
- A stretch that leaves the last child at its preferred length.
- A layout without stretches, where the last child still grows.
- A preferred size that is unaffected by stretches.
- A too-small layout, where stretches contribute zero.
- Alignment 0.5, which centres a narrow child across the line.
- A child preferring more breadth than is available, which gets capped at the available breadth.
- A layout created with the horizontal orientation, which lays out horizontally.